The group-buy confirm screen lets a buyer tap "change address", pick another saved address from the list, and come back to pay. Nothing currently checks that this choice survives the return trip. The confirm screen reloads addresses when it comes back to the foreground, and it could quietly fall back to the default address. The buyer would then pay for an order shipped to the wrong place. I want a test that picks a non-default address, returns to the confirm screen, places an order, and pins that both the screen and the created order use the picked address.

The existing checkout tests in GroupCheckoutTest build a GroupCalculateActivity from a serialized GroupCalculateBean and drive it to payment. They check the order the stub area records and the order info handed to PayTask. None of them goes through the address list. The comment I plan to write in the test says the confirm screen loads the address list again on resume. I should confirm that in the activity. If it is true, the risky path is onActivityResult setting the chosen address, then onResume fetching the list and possibly choosing the main address again. Only this test file changes, so the goal is to pin the current behaviour, not to change it.

Setup needs a fresh user with two addresses. The first, 张三, is main (isMain 1). The second, 李四, is not (isMain 0). I can reuse newUser and call from the cart screen helpers rather than build requests by hand. The bean is one cash line for product entity 10201 with count 1 and an empty score list, with groupOrderId 0, like the neighbouring tests. I'll use an ActivityController instead of a bare activity, because I need to pause and resume the confirm screen myself. I wait until tv_name shows 张三 so the initial load has finished before I change anything.

For the pick, I click iv_change_address and capture the started intent with Screens.started. Then I pause the controller, open AddressListActivity with that intent, and wait for two rows. I click row index 1, which assumes 李四 is listed second. That order probably comes from the stub server's list order, and I should check it rather than trust it. I feed the list's result code and intent back with receiveResult before resuming, which follows the real order: result delivery, then onResume.

The subtle part is the asynchronous reload on resume. If I resume and wait for "李四" directly, the wait can pass at once, before the reload lands and possibly overwrites the name. The test would then be green while the bug is live. So I clear tv_name just before resume. I wait until it is non-empty, so I know the reloaded list has been applied. Only then do I assert it reads 李四 and that tv_address ends with 体育西路2号. I use endsWith because the address line probably carries the province, city and area in front.

Showing the right text is not enough. The order must also carry the address. So I choose rl_zhifubao_pay, press tv_pay_rightnow, and wait for the activity to finish. Then I assert the buyer has exactly one order, that area.addressOf for it ends with 体育西路2号, and that its status is still 0 (unpaid), like the earlier test. I need to check that GroupArea exposes addressOf. If it doesn't, I'll have to find the right accessor.

Other edits are limited to imports. I need open and started from Screens, waitForRows from the goods ShopScreens, call, newUser and row from CartScreens, ActivityController, and AddressListActivity. Nothing in production code needs to change for this test. If it fails, that points to a real defect in how the confirm screen handles the picked address on resume.